The ghost-comparison colour states are passed around as bare integers 0, 1 and 2. Readers have to guess which number means neutral, ahead or behind. The callers should express these states by name so the meaning is obvious and the values can't drift from what WearViewBase expects.

Right now the ghost split-time field in DataFields starts `color` at 0. It sets 1 when `getSplitTime` is negative and 2 otherwise, and it passes 0 directly to `setColourState` when the ghost hasn't started. BaseDataView uses the same magic 1/2 for the split distance, speed and pace comparisons. WearViewBase's `setColourState` switch also matches on literal `case 1` and `case 2`, even though it then assigns `COLOUR_POSITIVE` and `COLOUR_NEGATIVE`. The constants already exist, so the clear fix is to use them everywhere. That means `COLOUR_NEURAL` (the existing spelling) for the default and not-started cases, and the named constants in the switch labels. Introducing an enum would be a bigger change than this needs.

This only works if those constants are compile-time ints equal to 1 and 2, since they become switch labels. I should confirm that, because otherwise behaviour changes silently. The comparison signs (`< 0` for time, `> 0` for the others) stay as they are. A test should check that a negative split time gives the positive colour, zero or positive gives the negative colour, and a ghost that hasn't started gives neutral.